The shop-sync loop in ShopDBUpdater copies shopCode into a local called parsedCode, which is never changed and only gets parsed. The extra variable is noise. Remove it so the code reads more simply, and keep the behaviour exactly as it is.

In the loop, after fetching shopCode and shopRegID from myService, the code assigns shopCode to parsedCode. Nothing modifies it after that, and its only use is the Integer.parseInt call when building the ShopRecord. Its name hints at a transformation, but none takes place, so it misleads whoever reads the code. I will drop the variable and pass shopCode straight to Integer.parseInt. I am not adding any trimming or validation, because that would change behaviour, and this is only a readability cleanup. It matches the same kind of tidy-up of single-use temporaries elsewhere, such as removing an unused constructor call and inlining locals.

The edge cases stay exactly the same. A non-numeric shopCode still makes parseInt throw NumberFormatException, and the existing comment still warns that the ServiceFailureException catch does not handle it. Level selection and the insert arguments are unchanged. For tests, it is enough that a numeric code is still inserted with the same integer value and level as before.